The Division screen, and its neighbours such as District, StepTwo and DashboardFragment, use variable names that say nothing about what they hold. Examples are a list called toComposeArrayList, a loop object called jsonObjectnotloan and a counter called size2. These names look carried over from unrelated code, so every read of the fetch and search code needs guesswork about what the list contains. I want the names in Division to describe the data they hold, the division entries from the server, with no change in behaviour. The same goes for the related screens.

Division keeps a public static ArrayList<State> named toComposeArrayList. onCreate resets it to an empty list, which the existing comment explains: the list is static and shared, so results from an earlier launch must not remain. The network callback loops over jsonArray with an index called size2. It pulls each element into jsonObjectnotloan and adds a State built from "division_id" and "division_name". It then logs the size and hands the list to a new ViewAdapter. The search filter walks the same list, lowercases each getId(), and collects matches into filteredList. None of these names says "divisions", so the code reads as though it were about composing messages or loans.

I'll rename the list to divisions, the per-element JSONObject to division, and the loop index to the plain i. This is a pure rename. I'm keeping the field public static, keeping the reset in onCreate and leaving the JSON keys untouched. The "to===" log text also stays as it is, since changing output is not the point here. Making the list an instance field would arguably be cleaner. But the comments say the list is static and shared by all instances, and other code may read Division.toComposeArrayList, so that belongs in its own change. Because the field is public, I still need to search the project for outside references. Any that exist have to move to divisions along with this, or the build breaks.

District gets the same treatment with districts and district. StepTwo's lists become dates and selectedDates. DashboardFragment's become applications and applicationTypes. There is no new logic to test. The check is that the project compiles, that the division list still fills from the fetch, and that the search still filters by id the same way as before.